A scene's manifest can't play sounds or update the materials of a physically based rendering element from its commands. The factory only knows field, action, binder and animation commands, so such elements are silently dropped. Manifests need both kinds of command to work.

The factory in ActionCommand maps an element's tag to a command class. Today it recognises FieldCommand, ActionCommand, BinderCommand, AnimConfigCommand and AnimStateCommand, plus the plain "Command" tag for setting a property. Any other tag leaves the command null, so a sound or PBR instruction in a manifest simply never runs. I'm adding SoundCommand and PbrCommand as new command classes, each with a TAG_NAME. Each gets a branch in the same if/else chain, placed ahead of the generic "Command" case and built from (screenElement, ele) like its siblings. That keeps the condition and delay wrapping uniform. I'm also updating the javadoc list of tags.

SoundCommand relies on the root's new playSound overloads, which create the SoundManager lazily. PbrCommand relies on the CommandType enum, whose only value is UPDATE_UNIFORM. Tests should check that each tag now yields the right command class, and that unknown tags still fall through the way they do today.